The settings screen is built on opaque helpers: unclear single-letter calls on the action bar, an unclear navigation lookup, a hand-made scoped provider for its view model, and manual reads and writes of the nav controller's internal back stack and listener list. Nobody can tell what it does, and it breaks whenever those internals shift. The screen should do the same things through the public Android APIs: show the up arrow, render the HTML-styled title, follow destination changes, and get its view model from the app's dependency injection.

Today SettingsActivity turns on the up arrow and formats its title through one-letter calls, p(true), f() and v(...). It finds the nav controller with h0_2.o(this, R.id.fragment_preferences). It then digs into the controller's fields. If `h` is non-empty, it peeks the last NavBackStackEntry and calls settingsTitleListener.a with that entry's `d` and `q`. After that it appends the listener straight to `l`. The view model comes from ScopedProvider wrapped around ViewModelOwnerInitializer. That reads as a lifecycle-aware lookup, but nothing in the names says what it resolves.

I'll replace each piece with its public counterpart. The action bar calls become setDisplayHomeAsUpEnabled(true) and `title = formatByHtml(title.toString())`. The lookup becomes Navigation.findNavController. The field poking becomes addOnDestinationChangedListener. As far as I know, that call already notifies the new listener about the current destination if one exists. So the manual peek-and-dispatch is redundant, and I can drop it without losing the initial title. The comment stays, reworded to say the listener reports the current destination first.

For the view model I'll use Koin's `by viewModel()`, typed as UserSettingsViewModel. The PastExperiencesActivity shown alongside gets its view model the same way, so settings should probably follow that pattern rather than keep the custom provider. The existing cast in the userSettings observer becomes redundant but is harmless. UserSettingsViewModel must be declared in a Koin module, and I still need to check that. The SettingsTitleListener adapter presumably has to implement the public OnDestinationChangedListener callback rather than `a`, and that class needs a look too.

A test should check that the title matches the start destination right after onCreate and updates on navigation. It should also check that the up arrow shows and that HTML markup in the label renders styled.